The friend row in the friends list no longer builds against the current Friend and BitmapFont classes. It looks up the avatar by a field Friend no longer carries, and it calls a font drawing method that is no longer there. Align drawFriendRow with the renamed members so the list compiles again and keeps drawing the avatar, level and energy as it does now.

drawFriendRow gets the avatar through Resources.getAvatar(info.avatarId) and uses Resources.defaultAvatar when that returns null. It draws the level with defaultFont.drawString and the formatted height with labelFont.drawString. ChatScreen now looks avatars up with Resources.getAvatar(contact.status), draws text with labelFont.drawCentered, and uses name where it used displayName. That suggests Friend's avatar key is now status, and drawCentered is the font call for text with an anchor and a trailing argument. So I pass info.status to getAvatar and replace both drawString calls with drawCentered. The arguments stay as they are: the xIcon offsets, BitmapFont.ANCHOR_CENTER for the level, 0 for the energy, and 1 at the end. The null fallback to defaultAvatar also stays.

I still need to check that drawCentered on BitmapFont accepts the same parameter order as the old drawString. I also need to check whether anything else in this class still reads avatarId or displayName. A test should draw a row for a friend whose status has no avatar and confirm the default avatar appears. It should also check that the level and energy text land where they did before.